On the home screen's weight curve, and on the sample curve in the colour picker preview, each day's point should stand at a height matching its weight, so a lighter day sits visibly lower than a heavier one. The curve should rise and fall with the recorded numbers instead of reading flat.

The home test already records weights on earlier days and one today. It checks today's weight, the BMI marker and that the list has 41 children. It never checks where each point sits vertically, so a curve with no room to spread would still pass. The new comment's wording, "room to spread", suggests that is the failure: the points collapse instead of following their weights. I suspect the height the adapter uses to place each point, probably taken before the list is laid out, but the exact cause still needs a look in the curve code. I fix it there rather than special-casing tests.

A test should pin down ordering, not pixels. Each bean's centerPoint[1] is a y coordinate, and a larger value means lower on screen. In the home test, bean 0 (today's 68.0) must have a larger y than bean 1 (yesterday's 69.0). In ChooseColorTest, today's 73.8 must sit below the 78.2 from six days ago, which is bean 6. Both read the beans through CurveAdapter.getCurveItemBeans, so that accessor has to be reachable from the tests. ChooseColorTest also needs new imports: assertTrue, List and the curve classes.